ItemListAdapter has fallen out of step with the classes it depends on. The image-loader type it references, the way it gets the shared story image loader, and the load-more state and method it reads on EmoticonListFragment have all been renamed or moved elsewhere, so the adapter no longer compiles. Bring the adapter in line with the current APIs without changing how it behaves. Paging should still trigger only when the list is idle, more pages exist and the current count is non-zero, and a failed load should still retry.

Today the adapter keeps a public imageLoader field typed as the old ImageLoader from the imageloader package. It fills that field in its constructor from StoryImageLoader.InstanceHolder.INSTANCE. For paging it reads the fragment's isLoading and isLastPage and calls loadMore with the adapter count. That happens in two places: once when the load state is COMPLETE, and again in the retry path when the state is FAIL. Those names no longer match. The image loader contract is now app.imageloader.DetailLayoutType, the singleton lives at StoryImageLoader.Holder.instance, and the fragment exposes loading, hasMore and loadItems. The other adapters, such as EmoticonPagerAdapter, are moving to DetailLayoutType in the same way, so this is a coordinated rename and not a redesign.

I change the field type and the import, and I point the constructor at the new holder. The field name stays imageLoader so subclasses and other callers that read it are unaffected. The one thing to watch is the polarity of the paging flag. The old check was !isLastPage, and with the new flag it becomes hasMore, not !hasMore. The isLoading check maps directly to !loading. The rest of the logic stays as it is: the cast through ItemListener to reach the fragment, the guard that skips loading when count is 0, and using fragment.adapter.getCount() as the next offset. I should still check that no subclass calls methods only the old ImageLoader had. I also need to check that DetailLayoutType offers whatever this adapter and its rows call on imageLoader.

A test should show that loadItems is called with the current count when the state is COMPLETE or FAIL, loading is false and hasMore is true. It should also show that nothing is requested when hasMore is false, when loading is true, or when the count is zero.